On this info screen, the spinner entry that plays a short sound and shows a notice can't be picked twice in a row if the notice is closed any way other than OK. The selection stays on that entry, so choosing it again does nothing. Each pick also leaves the old media player unreleased, and the loading spinner's timers and player outlive the screen. The entry should work every time, and the screen should clean up after itself.

Today, picking position 3 in spinner1 creates a new MediaPlayer into riff, starts it, and shows a notice. The selection goes back to 0 only from the OK path. onItemSelected fires only on a change, so dismissing the notice with back or by tapping outside leaves the spinner stuck on 3. onResume doesn't help, because the notice opens no other screen. I'll reset the selection to 0 and call notifyDataSetChanged as soon as the entry is handled, as the Myrdin and Ankou screens already do. That is simpler than hooking every way the notice can be dismissed. The OK handler's own reset then probably becomes redundant, and I need to look at whether it should stay. Before creating the new player I'll release the previous riff if there is one; otherwise each pick leaks a native player.

Both webviews' onPageStarted assign a fresh TimerTask to timer without cancelling the old one. A redirect or a second load can leave an orphaned task rotating ivloading that onPageFinished can no longer reach. So I'll cancel any existing timer first. Nothing cancels _timer or releases riff when the activity goes away, so a new onDestroy will do both. _timer is presumably always initialised, but riff can be null if the entry was never picked.

A test should check that choosing entry 3, dismissing the notice with back, and choosing it again replays the sound and notice. It should also check that quick successive page starts leave a single rotation task, and that no timer callbacks run after destroy.